The rule-editor loading task still uses names that no longer match the activity: `progressDialog9`, `ruleItemListener` and `initListeners`. The task should use the activity's current, descriptive names so the loader matches the rest of the rule editor and the code reads clearly.

LoadItemsTask shows a progress dialog in onPreExecute and then calls initViews, initListeners and setTitle. In onPostExecute it dismisses the dialog and builds a RuleListAdapter from activity.ruleItems and activity.ruleItemListener. The activity fields are being renamed. The base rule-edit activity now holds a `ruleActionListener`, which is built as `new RuleEditorCallbacks(this)`. SaveRuleTask is also moving from `progressDialog9` to `progressDialog`. So this task has to follow the same names or it will stop compiling. The loader behaves the same afterward: it shows a non-cancelable progress dialog, sets up views and listeners on the UI thread, and creates the adapter only after loading finishes.

The change is only renames: `progressDialog`, `ruleActionListener`, and `setUpListeners` in place of `initListeners`. The activity side probably still needs a check that `setUpListeners` exists and is reachable from this package. The other activity subclasses may also still use the old names. There is no behaviour to test beyond making sure the rule list still loads, the dialog closes, and rule rows still respond to their action listener.